The accessors in FormResponseBase spell out fully qualified java.lang.String, java.lang.Long and java.lang.Object in their signatures and casts, while the setter for serverSeq already uses the short form. This mix makes the class noisy and harder to read. The types should be written in their simple form everywhere, with the public API unchanged.

FormResponseBase extends HashMap<String, Object> and stores each field under a fixed key. Its getters cast the stored entry, so a missing key gives null and a wrongly typed value fails with ClassCastException. The vectorClock and errors accessors, and the cast in getServerSeq, use java.lang.String, java.lang.Long and java.lang.Object. Meanwhile the class declaration, getServerSeq's return type and setServerSeq already use the short names. java.lang is imported implicitly, so the qualification adds nothing and only makes the signatures inconsistent.

I am replacing every qualified java.lang type with its simple name in the signatures and casts of getVectorClock, setVectorClock, getServerSeq, getErrors and setErrors. The erased types and runtime behaviour stay identical: the same keys, the same unchecked casts and the same null and ClassCastException outcomes. Callers need no changes. I should still check that nothing in the file declares its own String, Long or Object, because that would shadow the java.lang types. No new test is needed. The existing compile, plus any round-trip put/get checks, already pins this down.